The offer deserializer still writes to the old Offer field names. It puts the resource kind in `type`, the offer kind in `subtype`, and uses `likes`, `isLiked`, `isLikedInitially` and an `amount` property. The other offer parsers are moving to one naming scheme for Offer, and this one needs to follow it. It should keep filling in the same data from the JSON and still build.

Today the deserializer sets `offer.type` to `ResourceType.OFFER` and puts the "offer_type" string into `offer.subtype`. It assigns `likes` and `isLiked`, copies `isLiked` into `isLikedInitially`, and writes `amount` as a property. The other parsers are being moved to a different vocabulary: `feedType` for the resource kind, `type` for the offer-kind string, `likedState` for the server flag, and `isLocalLiked` for the local copy. Amount goes through `setAmount(...)`, which is probably because Offer exposes amount only through a setter; I still need to check that. I'll move this file onto the same names rather than keep aliases, so each concept has a single name across all the parsers.

The risky part is that `type` changes meaning. It used to hold the ResourceType and will now hold the offer-kind string, so a missed spot would compile silently if the types line up. I'll check every remaining reader of these Offer fields. Order also matters. `isLocalLiked` copies `isLiked`, so it has to be assigned after `likedState`, and the snapshot comment stays with it. A test should deserialize a sample offer and check several things: `feedType` is OFFER, `type` equals the "offer_type" value, and `likesCount` and the amount match the JSON. It should also check that `isLiked` and `isLocalLiked` both reflect "is_liked".